The binding classes for the store column components cast the result of ViewDataBinding.inflateInternal to their own type, even though the generic call already returns that type. The cast is redundant noise, and IDEs and lint report it. The inflate factories in StoreColumnRecommendBookCompBinding and its sibling bindings should be cleaned up so they return the typed result directly, with no change in behaviour.

Each static inflate overload in StoreColumnRecommendBookCompBinding calls ViewDataBinding.<StoreColumnRecommendBookCompBinding>inflateInternal with an explicit type witness. That already makes the call return StoreColumnRecommendBookCompBinding, so the leading cast to the same type does nothing at compile time or at run time. The fix is to drop the cast and keep the explicit type argument. I prefer this to the other option, dropping the type witness and keeping the cast. With the witness, the compiler checks the return type, while a cast would only hide a mismatch until run time. Arguments, the layout id R.layout.store_column_recommend_book_comp and the null/false defaults stay as they are.

Both overloads have the same redundant cast, the root/attachToRoot one and the component-only one. The sibling bindings have it too: reading, horizontal grid, guess-like group and horizontal style1. They should all be changed together so they stay consistent. I should probably also check whether any other bindings in the project use this pattern. No new test is needed, since a successful compile shows the return types line up. An existing inflation test, if there is one, should still pass unchanged.